In the meeting-room screens, several methods are named registerExitReceiver, but none of them registers a receiver. In the room list, that method actually reloads the rooms. The misleading name makes the reload paths hard to follow. These methods should have names that describe what they do, with no change in behaviour.

In MeetingRoomActivity, registerExitReceiver shows the loading view over listView and calls Api.getMeetingList. It runs in four places: at startup, from the error view's loadAgain retry, and in onActivityResult when addMeetingRequestCode or renewRoomRequestCode comes back with RESULT_OK. It has nothing to do with an exit receiver. The same name is reused in the add-room screen for a price fetch, in the renew screen for reading the rooms extra, and in the write screen for wiring listeners. That points to a copied name rather than a shared contract. So I'll give each one its own name instead of trying to unify them, and this one becomes loadRooms.

Every caller has to move with the rename. Here that means the retry callback, the startup call and both result branches. In the add-room screen, the external ReloadListener calls the method by name, so it needs updating too. The method is public, so any other external caller probably needs a check. Behaviour should not change, so a test only needs to confirm that a retry and both OK results still trigger getMeetingList.